The MatchListTest setUp overwrites the app's static preference-helper context, SaveModelToSPUtil.mContext, with its own fresh application and never puts it back. That state leaks into later tests. Each test should leave the shared static context exactly as it found it.

In MatchListTest, setUp assigns RuntimeEnvironment.getApplication() to SaveModelToSPUtil.mContext, because the helper otherwise keeps the first test's context. tearDown only calls RongCloudServer.reset(). So after this class runs, the static field still points at an application that Robolectric has already torn down. Whatever runs next inherits that stale reference, and the outcome then depends on test order. The same setUp pattern is in MainScreenTest and MatchCardsTest, so I'm applying the same fix to all three.

My approach is to save the current value into a field in setUp before overwriting it, and restore it first thing in tearDown. I'm not nulling the field, because a null context could break code that expects one. I'm also not leaving it set, because that is the leak itself. This needs an android.content.Context import.

Restoring it is the right boundary. Each class still installs its own fresh context, so its behaviour within a run stays the same. What a test should check is that the suites pass in any order, and that after a test finishes, mContext equals the value it held beforehand.